ReloadFunction, the callback that rebuilds the hub sections, is still written against unclear single-letter types (c1.v.c.m, c1.v.b.a, c1.o). Its siblings in the search package are being moved to the standard Kotlin lambda and function types. This class should match them so it reads clearly and works wherever a standard zero-argument Kotlin function is expected.

Today ReloadFunction extends c1.v.c.m, implements c1.v.b.a, and returns o.a from invoke after calling owner.buildSections(). Those names say nothing. Other actions in this package, such as PostResultsAction and PostFilteredResultsAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I want ReloadFunction to do the same so every zero-argument callback shares one vocabulary. A consumer that is typed against Function0 then accepts it directly.

The work is only a type swap. The superclass becomes Lambda, the interface becomes Function0, the c1 imports are replaced with kotlin.Unit, Function0 and Lambda, and the return value becomes Unit.INSTANCE. The stale "c1.v.b.a" note on @Override goes away. The constructor body between the hunks is not something I touch, but Lambda's arity constructor still needs a look to be sure it compiles. Behaviour should not change: invoke still calls buildSections exactly once and returns Unit. A test should check exactly that.